The authentication request body for the user-key session flow is hard to read and maintain. Its annotation, null checks, equality checks and missing-field error all go through short, unclear names, so nobody can tell at a glance what the class does or how it ties into serialization. I want it to use the ordinary Kotlin runtime and kotlinx.serialization APIs by their real names, matching the other auth request bodies, and to behave exactly as it does today.

Today the class is marked with `@o4.g_2`, and the rest of its code goes through similarly opaque names. The decoding constructor tests `seen & 3` against 3 and, when either bit is missing, calls `b0_2.l(seen, 3, ...INSTANCE.d())` and then `throw null`. The public constructor guards both arguments with `l_2.e`. `equals` compares `appSecret` and `token` with `l_2.a`, and copies `that.appSecret` into an `otherAppSecret` local for no clear reason. By their call sites these are the serializable marker, the plugin's missing-field exception, the serializer's descriptor accessor, and the Kotlin null-check and equality intrinsics. That is only an inference, though, so I want to confirm each mapping before I rename anything.

I am pointing the class straight at `Serializable`, `PluginExceptionsKt.throwMissingFieldException`, `getDescriptor()`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could add thin local aliases instead, but that keeps a layer of indirection, and the sibling classes and the serializer are moving to the library names directly. Because the descriptor call now needs `getDescriptor()`, this depends on `AuthSessionUserKeyRequestBodySerializer` exposing that method, so the serializer has to change together with this class. I am also dropping the `otherAppSecret` temporary, since it adds nothing.

Behaviour must not change. The mask stays 3, the `throw null` after the exception call stays, both parameter names passed to the null checks stay as they are, and equality still covers both fields in the same order. A test should check these cases. Decoding with `seen` of 1 or 2 must raise the missing-field error. Passing a null `appSecret` or `token` to the public constructor must fail. Two instances should be equal only when both fields match.